Several Robolectric test classes each carry their own copy of the same helpers. They tap a main-screen drawer item, start the screen it asks for, install a fake app that handles an intent, read the message of the latest dialog, and reset the preferences that PreferencesUtils caches in a static field. The copies have already drifted: two tests reset those preferences in different ways, and one test borrows another test class's helpers. These walk-throughs should live in one shared place. Each test should then read as the user's steps only, and a fix to a helper should reach every test at once.

StoreLinksTest defines public static helpers. select taps a drawer item through the NavigationView menu and idles. drawer taps and then starts the next screen. installHandler registers a component in the shadow package manager with an intent filter for an action, using either a MIME type or the http and https schemes when the type is null. A private dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog. There is also freshPreferences, which a @Before/@After method calls. It reads PreferencesUtils' private static preferences field by reflection and clears it. TabsTest has its own freshPreferences with the same name that does something different: it points that field at the default SharedPreferences of the current test's application. At least one other test class imports ComponentName, IntentFilter, AlertDialog, ListView and Field, probably for more private copies of the same walk-throughs.

The root cause is that these helpers grew inside whichever test first needed them, and later tests copied them or reached into other test classes for them. Screens is already the shared helper that walks the app from the launcher. I am moving the drawer tap, the drawer-then-next-screen step, the handler install and the dialog message read into it, along with the counter and tab helpers the other tests need. I considered keeping these in StoreLinksTest, since other classes already call them there. I am not doing that. Test classes depending on each other's static methods is what let the two freshPreferences versions drift apart.

On the handler install, I am not keeping the rule that a null type means the web schemes. Screens.installHandler takes the schemes explicitly after the type, so StoreLinksTest passes "http" and "https" itself. A reader can then see what the fake app claims to handle, and a later test that needs a different scheme does not need another special case. The drawer helpers get clearer names. Screens.drawer only taps, and openFromDrawer taps and returns the started activity, typed generically so callers need no cast.

The preferences reset needs the most care. Clearing the cached instance and repointing it at the current application are different fixes for the same stale static. Once I drop the @Before/@After in StoreLinksTest and the @Before in TabsTest, nothing in those classes resets it. Screens now imports PreferencesUtils and Field, so one reset probably belongs behind openMainScreen or launch. I still need to check where it ends up and that it runs before every test, including tests that never open the main screen. Otherwise a tutorial flag or a dismissed prompt left by one test can change the dialog that the next test reads.

Edge cases: dialogMessage must still fail clearly when no dialog has appeared, not with a NullPointerException deep inside. Any move should keep its assertNotNull. The update-check test restores the store.url property in a finally block, and that stays as it is. After the move, the unused imports in StoreLinksTest, TabsTest and the other test class must go, and any other callers of StoreLinksTest.select, drawer or freshPreferences need to switch to Screens.

The tests themselves pin down the behaviour. With no handler installed, tapping share starts nothing and shows the "action not performed" message. With handlers installed, share starts a chooser wrapping a send intent with subject "Ministry Pad" and text ending in the store URL. Store and developer open their URLs. Running the whole suite in one JVM should show whether the central preferences reset really isolates the tests.